When the player screen is in the background and a chapter ends, playback should move to the following chapter, then the one after that, and so on. Today it keeps reloading the same next chapter at each track end and never gets past it. Listening in the background through several chapters should work, including across a book boundary.

In PlayerActivity, the track-end handler checks isVisible. When the activity is visible it starts a new PlayerActivity with the next id. When it is hidden, it looks up the book for bookList.getNextId(currentIndex), builds the offline file path and plays that chapter in place. currentIndex is never moved forward on that path, so each later track end works out the same "next" id again. The fix is to assign the next id to currentIndex as part of the getBook lookup. The visible branch needs nothing, because the new activity gets its own id through the extra. Keeping the offline path the same as the one bindBook builds still matters, and the rest of the handler stays as it is.

In AudioTest I register three one-second tracks: gen_1, gen_2 and jn_1. I set up the activity with ID 1, let it play briefly, then pause and stop it so it is hidden. After one track length, the current source in df0.a_3.b_2 should be gen_2. After another, it should be jn_1, the title should be "Juan", and the player should still report playing. That second step is what pins the bug, and it also covers crossing into a new book.